When a user is granted a role on the root org with subordinates included, and also has a function-permission denial on one specific subordinate org, the denial is ignored. The permission query reports full org permission with an empty id list, so the denied org is still treated as permitted. Denials on a specific org must keep that org, and only that org, out of the result, even when the grant covers the whole org view. The functional permission tests should cover this case.

In the org-expansion path of UserHasPermDimObjCache, when existsRootOrgIncludeSub is true the code loads every org of the view once. If no org view filtering is needed, it returns full permission with an empty id list at once. It does this before the denial sets in allHasDisPermDimObjIdSet have any effect. The later paths have the same problem. Any include-sub denial, even on a leaf org, is widened to the whole view. The org-duty filter step also replaces the filtered list with all orgs of the view, which brings back ids that denials had removed.

I plan to narrow each shortcut instead of removing it. The early full-permission return only applies when allHasDisPermDimObjIdSet is empty. Whole-view denial only applies when includeSubDisDimObjList contains rootOrgId. Otherwise it uses the normal subordinate expansion through getAllSubordinateOrgs. The view replacement in the needFilterOrgView branch is also gated on having no denials. This keeps the cheap path for the common no-denial case. I need to check that the denial set is filled before the early return reads it, and that the fallback through filterOrgDuty copes with a possibly large view list.

For the test, I am adding user 400 with role R1 on org 1 with subordinates, plus a disfunperm row on org 2 for pur_order and the same perm item. getAllPermOrgs(400L, "APP1", "pur_order", VIEW) must then report no all-org permission, and the org list must be exactly [1L]. That checks both that the shortcut is skipped and that denying org 2 does not wipe out the whole view.